The player list shows wrong ages in two ways. A player born later in the year shows one year older until their birthday comes. Rows whose age is empty or "1" also never reset their age and role text, so while scrolling they can show another player's details. Ages should be exact, and such rows should show no age or role.

In onBindViewHolder, when getAge() is empty or "1", the branch does nothing, so friendListAge and friendListRole are never written. Because RecyclerView reuses holders, those rows keep whatever a previous player set. I'll clear both views to empty text there. In the other branch the date passes the strict parse check first, then age is cyear minus the year from the "yyyy" format. That only subtracts years, so it reads one too high until the birthday in the current year has passed. The code already has the Calendar c and the raw date string, so I'll take day and month from the string and decrement age when the current month is earlier, or the month matches and the day of month is earlier.

The date is probably day-first, with a two-digit day at positions 0 to 2 and a two-digit month at 3 to 5. The strict check is what makes those substrings safe to parse, so I should confirm the pattern really has that layout. Calendar.MONTH is zero-based, so I add one. The comparison is strict, which means a birthday falling today already counts. A test should pin down the day before, the day of and the day after a birthday, and check that a recycled row bound to an empty or "1" age shows blank age and role.